Converting a mobile-originated 3GPP2 SMS PDU from RIL into an IMS PDU goes wrong when the input has no destination digits or no bearer data. The converter should return null for such malformed PDUs, so callers get the same failure signal they already handle.

Today convertMO3GPP2SmsRilPduToImsPdu calls parseMOSmsOver1XRTT, which fills fields such as mAddressByte and mBearerData. It then writes message type, teleservice, the destination address parameter and the bearer data parameter to a DataOutputStream. If the parse never reaches the address digits or the bearer data, those fields are probably left null. Writing them then either fails on a null reference outside the IOException catch or produces a PDU with missing parts. I want a malformed input to end in the same null return the method already uses when it catches an IOException.

I check both fields right after parsing and return null before writing anything. That keeps the contract in one place, instead of guarding every write or making the parser throw. I also update the comment describing the return value. Callers already have to handle null, so nothing else should need changing, though that is worth a look. Tests should feed a PDU with no destination digits and one with no bearer data, expect null for both, and check that a well-formed PDU still converts unchanged.